The single-dynamic comment screen has several small defects. A reply or comment line always shows the commenter's nickname, even when the user has set a remark name for that person. If a comment's reply-target uid is missing, building the list crashes. When a request fails because of the network, nothing tells the user. When sending a comment fails, the typed text is lost for good. The screen also leaks: a keyboard-delay timer keeps running, and an inflater is held statically. We want remark names shown, no crashes, a visible "no network" message, and failed comment text restored.

The current comment-building code checks whether a comment is a reply with `tmpDyna.getR_uid().equals("0")` before it calls `Validator.isEmpty`. That means a null r_uid throws before the emptiness check can run. The cure is to test for null first, ahead of the existing conditions. A null then drops into the plain-comment branch, the same place an empty value already goes. In both branches the display-name ternary has the same expression on each side: it picks `getNickname()` whether or not a remark exists. The intent is clearly "use the remark if there is one, otherwise the nickname". So the second arm of both ternaries should return `getRemark()`. That is the whole fix for names.

The two Volley `ErrorListener`s are empty, so network failures are silent. I'll call `showMyToast` with the existing `R.string.no_net` in both. The send path clears `editContent` and hides the keyboard before the request returns. The comment there openly admits that failed text is gone. Keeping the clear-first approach makes the UI feel quick. So I'll capture the text in a final local, `sentText`, before clearing, and put it back in the error listener. I considered clearing only on success instead. That would leave stale text visible while the request is in flight and would change the perceived behaviour. Restoring on failure is the smaller change. One edge case: if the user has typed something new while the request was pending, restoring overwrites it. That seems acceptable for a network error.

The send guard currently calls `dynamicObj.getId()` with no null check. I'll add `null == dynamicObj` to the "cannot comment" branch so it silently does nothing, just as it does for unuploaded local dynamics. It would be worth checking whether `getId()` itself can be null, but that is not part of this change.

For leaks, `inflater` is a static field assigned from an activity context. A static reference outlives the activity, so it should be an instance field. Nothing static appears to depend on it, though I should confirm that no static method reads it. The `Timer` created to delay showing the keyboard is never cancelled, so its thread lingers. Making it final and calling `timer.cancel()` at the start of the task's `run()` ends it after its single scheduled execution. The alternative was a `Handler.postDelayed`, but that would be a larger rewrite of that block.

Tests should pin down several things. A comment with null r_uid should render as a plain comment without throwing. A comment with a non-empty remark should display the remark, both as the commenter in a plain comment and as the first-named party in a reply. A simulated Volley error on send should restore the input text and show the no-network toast. Tapping send with a null `dynamicObj` should do nothing rather than crash.